The list of a screen's running HTTP requests in BaseActivity is stored in a field named `comp`, and the matching parameter in HttpMethods uses the same name. The name says nothing about what it holds, which makes cancellation code harder to read. Rename it to describe the requests it tracks, with no change in behaviour.

BaseActivity keeps a private final `List<Call>` called `comp` and exposes it through `getComp()`. Request helpers such as `HttpMethods.chakan_list` add each `Call` to it, and `onDestroy` cancels every entry, clears the list, then dismisses the wait dialog if it is showing. The javadoc already describes it as "the screen's running requests", but the name `comp` is unclear and readers have to look it up. I'll rename the field to `calls` and update its uses in `getComp()` and `onDestroy`.

I'm keeping the `getComp()` accessor name as it is. Callers elsewhere probably depend on it, so renaming it would spread the change further than needed, and that can be done separately. In HttpMethods, the `comp` parameter of `chakan_list` and its doc comment should also become `calls` to keep the wording consistent. This is a rename only, so behaviour stays the same. A test could still check that destroying the activity cancels every call added through `getComp()` and leaves the list empty.